The class that locks a preference row until a rewarded video is watched is named AlarmScheduler, and it claims to implement a rating callback. That misleads anyone reading the rewarded preferences, their doc comments, tests or logs. It should carry a name that says it handles rewards, used consistently everywhere.

Today RewardedCheckPreference and RewardedListPreference each keep a public field of type AlarmScheduler. They build it through AlarmScheduler.create(this) in initReward, then call init(context, attrs) on it. The class itself unlocks a row for UNLOCK_PERIOD after a rewarded video and stores the window under "reward_" + key. Nothing about it schedules alarms. Its error log tag also reads "AlarmScheduler", and it implements RatingCallback, which does not match what it does. I'll rename the class to RewardHelper and have it implement RewardedVideoListener instead.

Leaving the behaviour alone keeps this a pure rename. That means the field, the getRewardHelper accessors, the javadoc in both preferences, the create factory, the constructor and the log tag all change. The field names already say rewardHelper, so only the types need to follow. Other references, such as the restart check in LiveWallpaperSettingsTest, need the new name too. I also need to look through the rest of the project for leftover references, including the callers that dispatch rewarded-video events.

A test should still show that a fresh helper, created after a restart, finds the row unlocked from the saved window.